In a title-button block, a long title leaves too little room for its button. The button should keep at least 120 dp beside the title, and the title should wrap before reaching the button, the gap and the end padding. The page test should check these bounds.

TitleButton works out the title's maximum width in onSizeChanged. It subtracts the gap and TitleButtonMinWidth from the row width. That callback currently sits before padding(start = 16.dp, end = 8.dp) in the modifier chain, so it measures the full width. The title can then run into the padding, and the button gets squeezed. I am raising the minimum to 120 dp and moving onSizeChanged after the padding, so the padding is taken off the width it reports.

In AtomPageTest, the title's right edge should now stay at or below the root width less 136 dp. That is 120 dp for the button, 8 dp for the gap (the value the existing comment gives) and 8 dp for the end padding, all scaled by density. The button should stay within the root, with a width of at least 120 dp less one pixel for rounding. The comment needs the same update. The click through to "Autumn street" stays as it is.